The parser's helper that builds parse exceptions has a jokey, non-descriptive name, `sillyBilly`. Readers and maintainers of the GUI file parser and the tree node classes that call it cannot tell from the name what it does. It should have a clear name that says it builds a parse error. The behaviour and the message format must stay the same.

`sillyBilly` in GuiFileParser takes a message and returns a VisajParseException. The exception text is prefixed with the source file name and the current line number, as in "main.gui:12:Expected: =". It is called from several places inside the parser: the prefixed-line reader, the word-expected check and the symbol-expected check. GuiFileTreeNode also calls it directly, in readChildren for the open and close brace checks and in parse for the opening brace. The method does useful work, but its name hides its purpose. I'm renaming it to `parseError`, which states what it produces, and keeping the body, signature and package-level visibility exactly as they are.

Because the method is package-visible and used across classes, every call site must move over at the same time. That includes the ones in GuiFileTreeNode, and probably others elsewhere in the package that I still need to search for, or the build breaks. Leaving a deprecated alias would be pointless for an internal helper. Tests only need to confirm that thrown messages keep the "file:line:message" form, for example on a missing open brace.